The version-check entry point takes a flag called `manual`, but the manual-update plugin passes `manual = false`, which reads as a contradiction. The flag should be named for what it controls, probably whether the user may skip the offered update, so callers stop passing misleading values.

`checkAppVersion(showToast, manual)` only forwards its second argument into `VersionRequestObserver` along with the activity, `showToast` and `versionCode`. It plays no part in the early returns or the loading dialog, so its meaning depends entirely on how the observer uses it. The manual-update plugin passes false for it, so the name describes neither who triggered the check nor what the flag does. It probably decides whether the update prompt may be skipped, and I still need to confirm that in the observer. I'm renaming the parameter to `skipAllowed` rather than flipping values or adding a second flag, since the behaviour itself looks correct and only the name misleads.

Because `StartManualUpdatePlugin` passes the argument by name, it has to switch to `skipAllowed = false` too, or the build breaks. Other callers that name the argument need a look, and the matching parameter inside `VersionRequestObserver` would be worth renaming as well. Behaviour stays the same, so a test should only check that the value given to `checkAppVersion` arrives at the observer unchanged.